When an ad load result is passed between components through a Parcel, its ad ID is lost, so the receiving side sees no ID. Separately, checking whether to show the end card can crash when there is no template name. An empty privacy URL also produces an unusable link. All three should behave reliably.

The Parcelable implementation of AASAdLoadResult writes mIsVideoAd, template and mTemplateName at the end of writeToParcel, and reads them back in the same order in the Parcel constructor. adID is never written or read, so any result that travels through a Parcel comes back with a null adID. I'll write adID after mTemplateName and read it back at the same position. The read and write order must match exactly, or every later field shifts. A round-trip test should write a result with a non-null adID and a template name to a Parcel, reset the position, recreate it through CREATOR, and check that adID and the trailing fields are unchanged.

showEndCard calls equals on getTemplateName(). When the template name is null and the end-card URL is long enough, that throws. I'll put the string literals first so a null name just returns false. getPrivacyURL only falls back to the default policy URL when privacyURL is null. An empty string from the server passes through as a blank link, so I'll apply the fallback for an empty value too. Tests should cover a null template name and an empty privacy URL.